The showroom cars chart labels its distance unit the wrong way round. When most vehicles use kilometres it shows miles, and when most use miles it shows kilometres. The chart description should name the unit that the majority of vehicles actually use, so per-distance costs read correctly.

The chart description takes its unit from distance_unit_abbrev at index y. A unit of 0 counts as kilometres (tallied in chilometri) and any other value as miles (tallied in miglia). Today y becomes 1 when chilometri exceeds miglia. Index 0 is the kilometre abbreviation, which follows from unit 0 meaning kilometres, so a kilometre majority ends up labelled with index 1 and the label is inverted. The comment even records this wrong result: 3 km and 1 mile give index 1.

I'll flip the comparison so y becomes 1 only when miglia is strictly greater than chilometri. A tie, or no vehicles at all, still gives index 0, which matches the comment's "a tie keeps index 0". I'll also correct the comment's examples so they read 3 km and 1 mile give 0, and 1 km and 3 miles give 1. A test should pin down three cases: a kilometre majority gives the km label, a mile majority gives the mile label, and equal counts give the km label.